When someone opens the Glympse viewer from a chat where they are sharing their own location, the viewer does not treat that running share as theirs. The menu does not offer to modify the share, so the user cannot extend or change their location sharing from there. The viewer should recognise the user's own running ticket when the location platform reports it for the conversation. The menu should then offer "modify" and not "reply". Users expect to manage their own share from the same screen where they watch the chat's shared locations.

Today, when the Glympse session reports a ticket event to GlympseViewerActivity, the 0x400000 branch casts the data to an `an` pair and resolves the ticket through `session.a(pair)`. It then only updates the map state, for example setting `hasTicket`. Nothing records whose ticket it is. The menu probably decides between modify and reply by asking GlympseStore whether the conversation has the user's share, or by asking GlympseTicketStore for an id under the conversation key. Both stores stay empty for a share that already exists on the platform, so the menu falls back to reply even though the user is the one sharing.

The fix is to register the ticket in both stores when the pair's user is the session's own user, which is `session.v().a()`. I compare by identity, as the viewer already holds the same session object. GlympseStore needs a way to put an entry for a conversation and ticket. GlympseTicketStore needs a way to map the conversation key to the ticket's invite code, which it uses as the ticket id, and then store the ticket under that code. I could instead teach onPrepareOptionsMenu to ask the session directly. But the stores are what the rest of the menu logic and the sharing flow probably already consult, so filling them keeps one source of truth. Tickets from other participants must not be recorded, because that would wrongly offer modify on someone else's share. The user check guards against that.

Edge cases: a repeated event for the same conversation simply overwrites the entry, since both puts replace the old value. The ticket's `code` has to be non-null for the keyTable put. A Hashtable rejects nulls, so I should look at whether a running ticket can arrive without a code.

The existing test only checks the selector. I'll open ConversationActivity first, so the location platform is running for a chat that allows location. Then I'll feed the viewer an own-user pair with a ticket code and an expiry ten minutes out, inflate `menu_glympse_view` into a RoboMenu, and prepare it. The test should assert that `glympse_modify` is visible and `glympse_reply` is not.